The paper-homework test in HomeworkTest stops short in two places. It reaches a class's paper homework by previewing homework, confirming, and then picking the second tab of the tab layout. A teacher does not get there that way. The home screen offers paper homework directly when the teacher's class was given a paper. At the other end, the test opens the enlarged-picture screen and never checks that a picture appears. The test should follow the real path from the home screen. It should also confirm that the enlarged screen shows the actual picture the server holds, as a 240-pixel-wide image.

The test paperHomeworkOfAClassShowsEachStudentsAnswersAndTheirPictures currently starts from previewedHomework("teacher52"). It clicks btn_confirm, waits, selects tab 1 of tb_tablayout, lays the screen out, and taps the "一年级一班" row in rv_all_class. That exercises a detour through the assignment flow rather than the way a teacher actually opens paper homework. At the far end, it takes the ShowBigActivity intent, checks the extra "ocr_img_path", calls AppHost.launch(big), and stops. Nothing verifies that the picture ever loads, so a broken image URL or storage host would pass unnoticed.

For the entry point, I'll use main("teacher52") and find the rb_ocr button on the home tab. I'll assert it is shown, since teacher52's class has a paper and the option should be visible. Then I click it, settle, lay out, and tap the same class row in rv_all_class. Asserting isShown() matters because this is the condition the home screen gates on. If the button were hidden, performClick would still work in a test and hide a real regression. The TabLayout import is no longer used, so it goes.

For the picture, ShowBigActivity probably puts a pager as the first child of android.R.id.content, with SimpleDraweeViews as pages. I'll keep the activity that AppHost.launch returns, take that pager, settle so Fresco can fetch and decode, and read the first page's drawee hierarchy. Fresco wraps the real image in layers: the top-level drawable is a ForwardingDrawable/ArrayDrawable tree, with placeholders and scale-type wrappers around the actual BitmapDrawable. Rather than hard-code a layer index, which depends on the hierarchy's configuration, I'll write a small recursive helper. It returns the bitmap of a BitmapDrawable, descends into a ForwardingDrawable's inner drawable, and scans every layer of an ArrayDrawable, taking the first non-null result. Anything else yields null, which doubles as "not loaded yet". Empty layers and null children fall through naturally because instanceof on null is false.

One catch is that Fresco only loads when the view is attached and visible in a shown window, and bitmaps need real decoding. Under Robolectric's legacy graphics, decoding produces fake bitmaps with unreliable dimensions. So I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), scoped to this one test so the others keep their cheaper mode. The width assertion then reflects the real decoded image.

The assertions are that the bitmap is non-null and that its width is 240. Checking the width rather than mere presence pins down that the served picture is the one stored at "P1001/50001/q2.jpg" on the storage host the code uses, not a placeholder image. The fixture presumably serves a 240-pixel-wide image at that path, and I still need to confirm that. The settle of 1500 ms gives the fetch time, in line with the other settles in this test.

The middle of the test stays as it is: the OCRHistoryActivity check and the path extra assertion. Nothing else in the file needs to change beyond the new imports for Bitmap, BitmapDrawable, Drawable, the Fresco drawee classes, and GraphicsMode.